The language-selection list in the status grid uses a holder type named like a view model, and it exposes its binding under the name "state". This misleads anyone reading the adapter into thinking a ViewModel is involved. The holder should be named and shaped as what it is, a RecyclerView view holder that carries the item's data binding, so the adapter code reads clearly.

In StatusGridAdapter, kind 0 builds its holder in onCreateViewHolder by inflating R.layout.li_lang_selection into a LanguageItemBinding and wrapping it in a LanguageViewModel. onBindViewHolder then casts the holder back and passes its `state` field to the parent's itemBinder Function3, together with the current list item and position. The class is really a ViewHolder around a binding, so both the class name and the field name mislead. I'm replacing it with a LanguageViewHolder that extends RecyclerView.ViewHolder, passes binding.getRoot() to super, and keeps `parent` and `binding` as final fields.

Both the creation site and the bind site need to switch to the new type. The cast in onBindViewHolder has to agree with what onCreateViewHolder returns, or kind 0 throws a ClassCastException. The binding must not be null, because its root is read in the constructor before anything else. I still need to search the project for other references to LanguageViewModel or to its `state` field and probably remove the old class. A test should check that a kind-0 adapter binds a language item, that itemBinder receives the same binding instance, and that the holder's itemView is that binding's root.